Tests that call the shared login helper in ApiClientTest misbehave once an earlier test in the same process has already built the API client or sync machinery. Those process-wide objects still hold the App from that earlier test, so later tests talk through a stale application. Each login should start from a clean state bound to the current test's App, so tests pass regardless of run order.

The logIn helper starts the StubServer, takes the current App from RuntimeEnvironment, sets a fresh ANDROID_ID, and logs the farmer in through FarmerRepository. ApiClient, however, keeps its Retrofit instances in static fields, and SyncTasks keeps a static singleton. Robolectric builds a new application for each test, but these statics live for the whole JVM. Whatever the first test built stays bound to its App and probably to its preferences and headers too. A later test then reaches the server through objects wired to a dead application, which breaks in ways that depend on test order.

I'll reset those statics at the top of logIn, before anything can rebuild them: the ApiClient fields retrofit, retrofitAuth and retrofitResetPassword, and SyncTasks.instanceObject. I'll use reflection through a small clear helper that nulls a static field. That keeps production code free of test-only reset methods, and no other file has to change. The cost is that the tests depend on private field names, so a rename would fail loudly at getDeclaredField instead of quietly leaving a stale value. I still need to check that both classes rebuild lazily when these fields are null. A test should log in twice across separate tests and confirm the second login uses the new App.